The trading-account login client is delivered replies through the old network-client interface and takes the old Message type. Replies now arrive as Message2 through a general data channel. The login client needs to receive them there too, so login success, failure and timeout handling keep working.

WeituoLoginClient implements NetworkClient today. Its receive, onLoginSuccess and onLoginFailed all take a Message. NetworkClient is being redefined as a DataChannel that takes replies as CacheData, with a default receive(Message2) that casts. The deliverer now walks DataChannel clients by instance id and calls receive(Message2). If the login client stays on NetworkClient, it has to give up its own Message-based receive. So I am making it implement DataChannel directly and switching the three methods to Message2. That matches what RealDataRequester and the table builder are doing. WeituoLoginManager now holds WeituoLoginClient tasks and its handleLoginFailure takes a Message2, and this file's signatures should match.

The timeout behaviour stays the same. receive still cancels the timeout before dispatching, and both login outcomes cancel the timeout and the timer first. The bodies that read fields off the message still need a look, in case they use Message methods that Message2 may lack.

A test should feed a Message2 through the deliverer and check that exactly one success or failure is reported. A timeout that fires after a reply must not report the login a second time.